The test harness and other callers that build a Retrofit client still refer to the networking library's single-letter types: `b` for request headers, `a` for interceptors and `g` for the RxJava2 call adapter factory. The library now exposes these under readable names, so the tests need to use the new names in order to compile against it. This also makes the setup code legible.

Today `ApiCallsTestBase` keeps a `List<b>` of headers, which defaults to an empty list. In `startServer` it calls `RetrofitUtils.createRetrofit` with `Collections.<com.bytedance.retrofit2.c.a>emptyList()` and `g.create()`. These short names from `com.bytedance.retrofit2.a`, `com.bytedance.retrofit2.c` and the rxjava2 adapter package are what the library now exposes as `Header`, `Interceptor` and `RxJava2CallAdapterFactory`. Anything still importing `b` or `g` will stop resolving. The fix is a rename only: same packages, same `create()` factory, same empty interceptor list, and the same `() -> client` supplier around the `c` client.

I'm leaving `com.bytedance.ttnet.c.c` as it is. Its meaning is unclear and it isn't part of this rename. Every test that copies this Retrofit setup needs the same update, including TabFeedTest, DetailStreamTest, FeedTabStripTest, FollowRedPointTest, LocationUploadTest, ForYouFeedTest and AppServer, plus any subclass that assigns `headers`. No behaviour changes, so the existing API call tests serve as the check: they should compile and still hit the local `ApiServer`.